Observer classes such as NewPasswordObserver import Function1, Unit and Resource from local packages like app.functions, app.lang and app.data. Other callback classes use different ad-hoc packages for the same types. These should point at the standard Kotlin types and the single app.resource.Resource, so the classes agree on one set of types and compile together.

NewPasswordObserver implements Function1 and builds Unit.INSTANCE, but it takes these from app.functions and app.lang, and it takes Resource from app.data. Sibling observers in the project show the same problem with other package names. Some use functions and lang, some use runtime, and some use x4 and l4. These classes are meant to be passed as plain Kotlin lambdas to LiveData observers and navigation code, so each private copy of Function1 or Unit is a separate type that does not match. I will point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and app.resource.Resource.

I am not adding adapter interfaces. That would keep two parallel type hierarchies alive. The @Override comment should also name the real interface. The body of invoke probably needs no change, as long as app.resource.Resource exposes the same status and data fields. That still needs a check. The other observers get the same rewrite. A build that compiles every observer against a single Function1 and Resource is the real test.